Across the proximity UI code, values are read through a project-local StateHolder cast, even though the objects are Compose states. This duplicates Compose's own read-only state abstraction and makes the code harder to follow. Any Compose `State` value should be usable wherever a state is read, so these readers should work against Compose's `State` type directly.

In ActionWrapper, the cases 8, 10, 12, 13, 16 and 17 in the Function0 dispatch each cast `target` to StateHolder and return `getValue()`. The same pattern shows up in LazyValueProvider2, ValueProvider, DelegatingProvider, CoroutineBlock's case 18 and in the signatures of StatusText and RangeTextCompose. These objects come from Compose, for example via `PermissionPromptUi.observeState`. The local StateHolder only adds an extra type that every reader has to cast to. I am replacing it with `androidx.compose.runtime.State`, which already exposes `getValue()`. That needs a new import here. I am keeping MutableState where code writes, as case 18 does with `markVisible`. Narrowing each cast to MutableState would wrongly demand writability.

This has to land together in every place that casts or declares StateHolder. Otherwise the remaining casts probably fail at runtime when they receive a plain Compose state. Case 11 keeps its FloatSupplier cast because it is a different kind of source. A test should check that each state-reading case returns the current value of an ordinary Compose `State` passed as the target, and does not throw a ClassCastException.